The warranty registration screen's binding declares one observed field to its base class and reserves dirty flag 0x1 for the toolbar. The toolbar is an included layout that only receives the view model, so nothing on this screen should be watched for it. The binding should declare no observed fields, and its comments should say plainly where the toolbar include sits in the layout.

Today WarrantyRegistrationBindingImpl passes 1 as the third argument to the WarrantyRegistrationBinding constructor, ahead of the views taken from the bindings array. Its dirty-flag comment lists 0x1 as the toolbar, 0x2 as the viewModel and 0x4 as a full rebind. The class comment says the view model is only forwarded to the toolbar. If so, the toolbar include is a child binding the parent pushes into, not an observable the parent listens to. That number is probably the count of local fields the base binding tracks, so the 1 sets aside a slot and a flag that nothing uses. I want to pass 0 instead and drop the toolbar entry from the flags comment. I am keeping the 0x2 and 0x4 values as they are, because renumbering them would touch every place that tests mDirtyFlags. I also want the class comment to say the app_toolbar include sits directly under the root as slot 1, so the slot numbering is not misread.

The filter and contact-us bindings have the same constructor call and comments, so they need the same correction. A test should build this binding, set a view model and confirm the toolbar still receives it. It should also confirm the screen still binds and rebinds cleanly with no observed fields declared.